A numeric command-line option cannot take a negative value. Passing something like "-offset -5" treats "-5" as another option name, not as the value, so the parse fails or the value is lost. Numeric options should accept negative numbers as their values.

In ArgManager's parse loop, whether an argument has a value is decided only by whether the next token exists and does not start with "-". A negative number such as "-5" starts with "-", so it counts as a separate argument. It then probably ends up as an unknown argument, either throwing MiladorException or being skipped when ignoreUnknownArgs is set. I can't tell the name from the token alone, so the fix has to use the Definition. That means looking up the definition first and computing hasValue afterwards. The next token is then accepted as a value when it doesn't start with "-", or when the definition is marked numeric and the token parses as a number.

I'll write a small isNumber helper based on Long.parseLong. That limits the check to integers; decimals like "-1.5" would still be rejected, which probably fits whatever numeric means here. Non-numeric definitions keep the old behaviour, and so do unknown names, because of the null check. A test should pin down three cases: a negative value on a numeric option is consumed, a "-flag" after a numeric option is still treated as a flag, and a negative-looking token after a non-numeric option is not consumed.